The current feature playlist is held in three separate places: the feature playlist, MenuUtility's "feature key" and DiscInitializer's "main feature name". They can drift apart, and the feature key starts empty. I want a single source of truth, so every reader sees the same current feature. This matters especially on branching discs.

Today FeatureKeys holds three strings for what is really one thing. featurePlaylist is set by MenuUtility2. featureKey starts as "" and is read and written by MenuUtility: the GIP, VAM, trivia and JPN checks, setFeatureId, getFeatureIdBase and the playlist lookup all use it. mainFeatureName is set by DiscInitializer to "FPL_MainFeature_R" on a branching disc, and FEATURE_1 is then copied from it. Nothing keeps these three in step. A branching disc's rated cut lands only in mainFeatureName, and the suffix checks see an empty key until something calls setFeatureId. I will fold all three into featurePlaylist. It already has the right default, and featureKey is the one documented as never null. This avoids adding code to keep the copies in sync.

In DiscInitializer, the rated cut must still be assigned before FEATURE_1 reads it, so that order stays as it is. Every other user of featureKey and mainFeatureName has to move to featurePlaylist, and the FeatureKeys doc needs updating. One edge case needs a look. The key now starts as "FPL_MainFeature" rather than "". Because of that, the first setFeatureId call with that same value probably no longer clears the cached playlist.

A test should check these points. On a branching disc, FEATURE_1 and the current feature both read "FPL_MainFeature_R". After setFeatureId, isGipFeature and the related checks reflect the new value.